When the search box is opened from the order list and a keyword is submitted, the screen just closes and the order list never gets the keyword, so order searching does nothing. Submitting should return to the existing order list, filtered by the typed keyword.

Today `onSearch` in SearchHotActivity branches on the "from" extra. For "order_list" the branch holds only a comment describing the intended return to OrderListActivity, so nothing is started. The test confirms the activity finishes with no next started activity, and the keyword the user typed is lost. The other branch already opens ProductListActivity with a "keyword" extra, so the order branch should follow the same pattern. It should target OrderListActivity and pass the keyword under the same "keyword" name.

I'm using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, not a plain start. The search was opened from an order list that is probably still on the back stack, and these flags reuse that instance instead of stacking a second list on top. This probably means OrderListActivity has to read the keyword when it is delivered to an existing instance through onNewIntent, not only at creation, and I still need to check that. I also need to import OrderListActivity. The test should type a new keyword, replacing the prefilled "2026". It should then assert that the started component is OrderListActivity, that the extra carries the typed text, and that the flags are exactly the CLEAR_TOP | SINGLE_TOP combination.